Two item list screen messages are wrong or missing. Equip a sword, then a dress-up sword over it, and the screen says the dress-up item will not be used, "dressup_equip_notuse" with the item's name. The player model does show a dress-up sword over a sword, so the warning is false. Separately, using a premium item of charge type 3 gives no hint of where its contents went. For a weapon it should say "format_premium_item_move_to" with the content's name and the weapon text of "premium_item_move_category". Both messages should match what the game actually does.

The dress-up warning probably decides "not used" by testing whether the dress-up item's slot kind matches the equipped item's kind. PlayerActor does not work that way: it pairs kind 19, the weapon, with kind 24, the dress-up weapon, and puts the dress-up id in slot 8. So the screen and the actor disagree. I want the screen to use the same pairing the actor uses, not its own list of kind pairs, so the two cannot drift apart again. I still need to look at how the warning is computed today and which other kind pairs PlayerActor knows about, so that a fix for the weapon pair does not break the others.

For charge type 3 premium items, the result should name the content item and the category it went to. The content's category comes from its ItemInfo: 19 maps to "premium_item_move_category_weapon", and the other categories need their own entries. The item's chargeType and contentItemId are filled in by the engine, and nothing in Java sets them. That means the test has to set them by reflection, and the code has to cope with a content id that has no ItemInfo, probably by showing no message rather than crashing.

The first test equips a kind 19 sword, with option bits 0x8 set (their meaning is unclear to me), through the weapon button. It then uses a kind 24 "Fancy Sword" and checks two things: PlayerActor's slot 8 is 202, and the not-used line for "Fancy Sword" is not drawn after one more frame. The second test registers ItemInfo 600 as category 19 and puts the box among the charge items once the charge tab is open. It sets chargeItemNetStatus to 0, uses the box and confirms with "yes", then checks that the formatted move-to text is drawn.